Resize handles on the canvas should stay under the finger. Dragging a corner outward along the element's diagonal should bring that corner to where the finger ends. On a text that has been turned, dragging a side handle outward along the text should move that side with the finger while the opposite side stays where it was. When the element is rotated, the handles can drift away from the finger or shift the far side, and nothing checks this today. The editor needs a test that pins down both rules so that a regression shows up at once.

The canvas tests already drive the editor through helpers such as addText, select, onScreen and drag. So I can write this as one more test in CanvasJobsTest that uses only real gestures. The difficult case is a turned text. A side handle there has to stretch along the text's own axis, not along the screen's x axis, and it has to keep the opposite side fixed. If either of those is wrong, the side that should not move slides, or the handle falls behind the finger. The test has to turn the text first, and it has to do that through the UI. A freshly added text spans the canvas, so I first drag its middle 40 px left to bring the corner and right side onto it. Then I drag the corner by (-100, 100) to rotate it, and I assert that rotate is no longer 0 so the rest of the test really exercises a turned box.

For the side drag, I take the screen positions of the local mid-left point (0, height/2) and the mid-right point (width, height/2). I build a 60 px step along the line from one to the other and drag the right point by that step. Afterwards the left point must be where it was, and the right point must be at its old position plus the step. I allow 1.5 px for rounding through the rotation.

Corners get a second case on a plain sprite, the star from add(3, 0). I drag its bottom-right corner by a quarter of the on-screen top-left-to-bottom-right vector. That drag goes outward along the diagonal, where a proportional scale can follow the finger exactly. I keep the drags outward so that no minimum-size limit can stop the handle. The test then checks that the corner ends at the finger, within the same tolerance. If this test fails, the fix belongs in the handle handling of the canvas controller, and I still need to look at that code.